The onboarding and course dashboard presenters in the homepage module still depend on event trackers that live in the shared core module's homepage eventing package. Those trackers should belong to the homepage feature module itself, so the module owns its own analytics and core no longer carries homepage-specific code.

Today OnboardingPresenter takes an eventTracker typed as OnboardingEventTrackerSigned from org.dalsabex.core.homepage_module.eventing and builds a default instance. The same dependency runs through OnboardingDomainPresenter, OnboardingOccupationPresenter, OnboardingPrimaryGoalPresenter and OnboardingRecommendationsPresenter. In the same way, AccomplishmentsPresenter, EnrolledListPresenter and the recommendations presenter use CourseDashboardV2EventTracker and CourseDashboardV2EventTrackerSigned from core. The tracker code belongs in the homepage module, so I am moving it there. The onboarding tracker becomes OnboardingEventTracker in the onboarding package. The dashboard tracker becomes an interface plus CourseDashboardV2EventTrackerImpl in feature_module.eventing.

For OnboardingPresenter this only means a new import and a new parameter type and default. The constructor signature otherwise stays the same, so callers that rely on the default need no edits. Any caller or test that passes an explicit tracker will need its type updated. I still need to look at those call sites, along with whatever else in the project imports the old core classes. The event names and properties should stay exactly as they are. A test should check that the presenter's actions still send the expected events through an injected tracker.